GsonModelParser can't be read or trusted today. Every call it makes on the JSON reader uses a short, unclear name such as b, n, M, J0, K or V, and none of these is part of the streaming reader API the rest of the project uses. As a result the parser probably doesn't build against the library, and nobody reviewing it can tell what each step does. I want it to read simulations, product settings, parts, planes and points through the standard reader calls. The saved-file format and the parse results must stay exactly as they are now.

The parser walks a simulation by hand. readSimulation opens an object and loops while more entries remain. It dispatches on the keys "a" to "d" to fill the flag, product settings, parts and center, and skips anything else. readInfo, readShape, readPart and readPoint follow the same pattern for their own keys. readShapes, readParts and readPoints loop over arrays. readCountMap reads name and integer pairs into a HashMap. The structure makes sense, but the reader methods it calls have names like b, i, a, g, n, M and J0. Those don't match the JsonReader used elsewhere in the project, and the new LayerTypeAdapter calls beginObject, hasNext, nextName, skipValue and the like. So the parser is probably calling methods that don't exist there.

I can work out the meaning of each call from where it sits. b always opens an object loop and i closes it, so they are beginObject and endObject. a and g bracket the array loops, so they are beginArray and endArray. n is the loop condition, which makes it hasNext. M yields the key, which makes it nextName. J0 sits in every else branch, so it is skipValue. For the value reads I go by the target type. productId takes L, so nextLong. The two pattern URLs take V, so nextString. The point coordinates take E and then toFloat, so nextDouble. The count map takes K into an Int, so nextInt. Each guess fits both its position and its types, which gives me confidence in the mapping.

I could instead add Kotlin extension functions that alias the short names onto the real ones. That leaves the confusing names in place and adds a layer nobody needs. I could also drop the hand parser and let Gson reflect over the model classes. But the keys are single letters, and readShape ignores "b" on purpose, so that would mean annotating the model classes and risking a change in what gets read. Calling the standard methods directly keeps the control flow, the keys and the skipping behavior exactly as they are. booleanAdapter.read stays as it is for the flag fields.

Some edge cases matter. Unknown keys must still be skipped at every nesting level, and each begin call must still be paired with its end call, or the reader state breaks for the enclosing object. The comment in readCountMap says a string or nested value should make parsing throw so that parse returns null. I want to check whether nextInt accepts a quoted numeric string, because if it does, the comment overstates things. Null values aren't special-cased here, unlike in the new adapters, so a null URL or productId would throw. I'm not changing that behavior as part of this rename. Point coordinates still go through a double before narrowing to float.

Beyond this file, I need to confirm that its JsonReader import points at the Gson streaming reader. I also need to check whether any other Kotlin files call the same short names, since they would need the same treatment. The entry point that calls readSimulation probably catches the exception and returns null, and that deserves a look so the failure contract in the comment still holds.

A test should parse a representative document with every key present. It should assert the flag, productId as a value above the int range, both URLs, the effects map, the nested parts with their planes and vertices, and the center point. It should add unknown keys at each level and show they are ignored. It should feed a count-map entry that isn't an integer, such as a nested object, and assert that parse returns null. It should also cover coordinates written as integer literals, to confirm they still read correctly.